When the noting home endpoint returns a 2xx response whose body can't be decoded into the expected shape, the exception escapes the remote data source and the failure isn't reported through the normal error result. Decoding failures should come back as a serialization error and unexpected failures as an unknown error, so callers handle them like other failures.

Right now the remote data source treats any status from 200 to 299 as success and calls response.body<NotingHomeResponseDto>() directly. If the payload is malformed, or a 204 has no body to decode, that call throws. Nothing around it turns the exception into an ErrorState, so it propagates to the caller. The file already returns ErrorState with ErrorKind values and imports SerializationException and CancellationException, so the fix should follow that style and not introduce a new mechanism.

I'll wrap only the body decode in its own try. CancellationException is rethrown first so coroutine cancellation still works. Both SerializationException and Ktor's ContentConvertException map to ErrorKind.SERIALIZATION, because the content negotiation layer can raise either one. Any other Exception maps to ErrorKind.UNKNOWN. Each other branch prints the stack trace and returns early, and the Success mapping after it stays as it is. Tests should cover a malformed 200 body returning SERIALIZATION, a cancellation being propagated, and a valid body still producing Success.